In the season list adapter, the field that counts binds has a one-letter name, `i`. It reads like a loop index or a row count, but it rises on every bind, recycled rows included. The field should be renamed so its purpose is clear and future edits don't misuse it as a row count.

In SeriesSeasonAdapter there is a field called `i`, and `onBindViewHolder` adds one to it on every call. The comment above that increment already warns that rebinds of recycled rows count too, so the value is not a row count. Even so, the bare name `i` makes it look like a loop index or a position, and someone could easily mix it up with `pos` or `position`. The fix is a pure rename to `bindCount`, with the increment updated to match. The behaviour stays exactly the same: it starts at 0 and goes up by one per bind.

The field has package visibility, so before renaming I need to check whether any other class in the package reads `i`, and update those reads as well. Adding a new test doesn't seem worthwhile for a rename. The point that matters is that compilation still succeeds and the binding logic that sets `sname` is untouched.